The account login screen's test leaves several user-visible behaviours unchecked. Nothing confirms that the red highlight on the account label clears once the user moves focus to the password field. Nothing confirms that the show-password toggle switches the password between visible and masked. Nothing confirms that a successful login announces itself to the rest of the app through the shared "loginIn" event. Any of these could break without a test failing. The test should pin all three down so that regressions in focus styling, password visibility and the login broadcast get caught.

The login test today types an empty form and clicks btn_login. It checks that tv_account turns red_e94951. It types an account and checks that a second click inside the 3 s guard is dropped. Then it checks that tv_password turns red. After that it types a wrong password, expects the image-code row and the "Wrong user name or password" toast, and later logs in for real. That final step checks the stored auth token, that MainActivity is started, and that the activity finishes. What it never exercises is the recovery path for the error colour, the cb_pwd visibility toggle, or the LiveDataBus side effect of logging in. Other screens such as MainActivity probably rely on that side effect.

For the error colour, the cheapest reliable trigger is focus. Right after tv_account goes red, I call requestFocus on etPassword and assert that the label is no longer red, before typing anything. Typing would muddy the question of what cleared the colour. The point is that focus change alone resets it. This is what I expect the fragment to do, and the test will show whether it does.

For the password toggle, I click cb_pwd twice on etPassword after typing "wrong". The first click should leave a HideReturnsTransformationMethod in place and the second should bring back a PasswordTransformationMethod. I check the transformation method with instanceof and not by identity, because the singletons are an implementation detail. Toggling twice also leaves the field masked before the login click, so the wrong-password flow that follows behaves as before. That needs imports for both transformation classes.

For the broadcast, LiveDataBus keeps state in a process-wide singleton, so a value left by an earlier test could make the assertion pass without proving anything. I set the "loginIn" channel to null before typing credentials. After the token lands in MMkvHelper, I assert the channel's value equals "loginIn". That needs the com.jalromex.module_network.util.LiveDataBus import. I make the check right after the auth-info await, because the broadcast should arrive with the stored token, ahead of the navigation assertions. I still need to look at whether the fragment posts or sets the value. If it posts, the main looper may need to idle before the read.